The colour-ring set-up presenter no longer lines up with the helpers it depends on. The persistent-cache helper and the presenter's own sync-builder have been renamed elsewhere in the project so their names match what they actually represent, but this presenter still calls them by their old names. As a result the module does not build. Bring the presenter in line with the current helper names so it compiles again. The DIY-ring set-up flow and the ordering flow should behave exactly as they do today.

The presenter reads a stored flag from CacheForEverHelper in two places. Both are in the paths where a node has DIY switched on and the charge type is neither "1" nor "8". The flag decides whether the presenter goes straight to the next step or shows a confirmation first, and in the first path the mode is checked as well. Separately, the method that builds the order-or-sync task creates a ColorRingSyncTask in three branches. Each one takes its options from this.buildSyncOptions with varying openDiy and last-argument values. The helper's accessor and the builder now go under isDiyRingTaskOpened and buildSyncTask. So the old call sites point at names that no longer exist, and that is the whole cause of the breakage.

I will update the call sites rather than add aliases under the old names. An alias would keep two names for one stored value alive and invite drift, and the rest of the project has already moved to the new names. The arguments passed to the builder stay exactly as they are: false, openDiy, and false or true depending on the branch. The surrounding branching is also untouched, including the OrderAndSetRingTask wrapping for monthly users who have a mobile music ID. I still need to confirm two things. First, that isDiyRingTaskOpened reads the same persisted key as before, so users who already stored the value are not asked again after upgrading. Second, that buildSyncTask returns the same type ColorRingSyncTask expects for its options parameter.

Other callers of the old names in the project probably need the same update, so a search for both old identifiers is worthwhile. A test should pin down that, with the stored flag set and unset, each DIY branch still picks the same path as before. It should also check that the three sync-task branches still receive the same openDiy and trailing-argument values.